The StartApp test sets up its own saved-addresses file and digs into Robolectric shadows and the WebViewer internals to report which URL the web view loaded. Screen1Test already does both jobs for the other tests. StartApp should rely on that shared behaviour, so that a change to the file location or the web-view check only has to happen in one place.

Right now StartApp builds a java.io.File under Environment.getExternalStorageDirectory() at "Domosonic/direcciones.txt", creates its parent folders and writes "\t" plus the device URL with Files.writeString. At the end it casts jobs.component("VisorWeb1") to WebViewer, takes its view as a WebView, and asks shadowOf for getLastLoadedUrl. Screen1Test probably already exposes a static saved(String) that writes the same addresses file, and an instance loaded() that returns the last URL the visor loaded. Keeping two copies means StartApp can drift from what the other tests assume about the path, the file's format or how the web view is read.

I'll call Screen1Test.saved with the same "\t" + device.url() content and print jobs.loaded() instead. That lets me drop the shadowOf, Environment, WebView, WebViewer and Files imports. Device, the permission grant, the wait for Panel_Web and the panel and label prints stay as they are. I still need to confirm that saved creates the parent directory the way the inline code did and writes the string unchanged, and that loaded reads VisorWeb1 and not some other viewer, so the printed output stays identical.